Several UI tests repeat the same setup: reach the main screen, then log in by phone. Some also repeat the same walk up from a text to its tappable parent. This copied boilerplate should come from one shared helper, so tests stay short and consistent.

In ShareTest, tripsPictureDialog calls startToMain and then loginByPhone with a phone token. tapType finds the view showing a name, walks up through parents until one has click listeners, performs the click and idles. The same start-and-login pair is repeated in GuideTest, WebBridgeTest and MeTest. OverviewFlow keeps its own package-private loggedIn for it. I'm moving that helper into AppFlow as a public loggedIn(phoneToken) and deleting the OverviewFlow copy. Callers then use one definition, and MeTest's own loggedIn builds on it before waiting for the profile.

tapType should delegate to the shared tapText. I still need to check that tapText does the same parent walk and idle, so that tapping a share type behaves the same. I'm keeping tapType as a thin named wrapper because its comment documents the cell-wide tap. Behaviour shouldn't change, so the existing share tests passing unchanged is the check.